The invite-friends screen in the settings component still uses the old request builder and the old cache store package, while the other settings presenters (identity, identity edit, block list, address edit) are moving to the settings module's own API provider and the updated request helper. This screen needs to move with them so the module builds against a single API entry point. Following a user, loading recommended friends and sharing the invite link should behave as they do now, and a missing server error message or request id should not crash the screen.

Today `InviteFriendsPresent` builds its calls through `RequestBuilder2.getInstance()`: `follow(userId, "followed")` goes through `request.request` with an ignored result, and `friends()` goes through `request.requestWithError`, feeding `onFriendsLoaded`, which replaces the adapter list, and `onLoadError`, which shows the message. `CacheStore` comes from `pc`. The sibling presenters are switching to `SettingApiProvider.api`, reached directly rather than through `.instance`, and to the renamed helper methods. The new helper hands callbacks a nullable id and a nullable message, so this class has to follow or it won't compile.

I'll route follow through `SettingApiProvider.api.callUserUrl(userId, "followed")` with `requestResponseWithCallback`, keeping the empty callback and the `true` flag. Friends go through `getRecommendedFriends()` with `requestStateWithErrorCallback`, the same helper the block presenter uses for its error-aware calls. `onFriendsLoaded` takes `String?` for the id, which it never reads. `onLoadError` takes `String?` and passes `message.orEmpty()` to `view.showMessage`, matching what the identity-edit and block presenters do, instead of adding a fallback string resource. The `CacheStore` import moves to `cache`. In the share code I'll read `loginData.id` and `loginData.nick_name` as properties. `UserInfoRsp` is probably a Kotlin class now, which would leave the Java-style getter calls unresolvable; whether it is still needs a look.

Edge cases: a null error message now shows an empty message instead of failing, and I still need to check that the view handles an empty string without trouble. The meaning of the trailing `true` isn't obvious (probably a loading indicator), so I keep it as it is. A test should check that a successful friends load replaces the adapter list in full, that an error with a null message reaches the view as an empty string, that follow sends the user id with "followed", and that the share URL carries the current user's id.